Thread names like LPLThread-0 and LPLThread-1 can repeat or skip when scripts create threads from several Java threads at once, because the shared counter behind them is not updated safely. Every LPLThread should get a distinct, sequential name, so that logs and debugging remain reliable under concurrency.

Right now LPLThread keeps a plain static long, THREAD_IDS, and both constructors build the name with THREAD_IDS++. A post-increment on a non-volatile static field is a separate read, add and write. Two threads constructing LPLThread at the same moment can read the same value, which gives duplicate names and a lost increment. Scripts can create threads from inside threads, so this can really happen. Making the field an AtomicLong and calling getAndIncrement keeps the current behaviour: the first thread is still named LPLThread-0. It also makes each step atomic without a lock. Synchronizing the constructors would work too, but it adds locking for a single counter. The field can also become final. Both constructors need the same edit, and the comment about the naming still holds.

A test would create many LPLThreads in parallel and check that no two names are the same. Since duplicates only show up by chance, the test may not be deterministic, so the main assurance comes from the atomic operation itself.